The sticky "ongoing chat" notification in ChatNotificationManager is built through a chain of single-letter builder calls (l, K, A, E, y, k, g, c) whose meaning is unclear. This makes the notification setup hard to read, review and maintain. It should read as plain, self-explanatory builder calls with the same resulting notification.

Today the sticky notification comes from createNotificationBuilder(CHAT_CHANNEL_ID), followed by calls named l, K(1), A(2), E, y(true), k, g and c. From their arguments, these set the body text, a visibility of 1, a priority of 2, the chat icon, an ongoing flag, the content intent from createContentIntent(REQUEST_CODE_STICKY_NOTI), and the message category, then build. I plan to rename each call to its descriptive equivalent: setContentText, setVisibility, setPriority, setSmallIcon, setOngoing, setContentIntent, setCategory and build. I keep the literal values 1 and 2 and the same order so the result does not change. The code that follows, which picks the service-type call based on TIRAMISU, stays as it is.

These names only compile if createNotificationBuilder returns a builder that exposes them. I still need to check its return type and any other call sites that use the short names. A test should build the sticky notification and check that it has the expected text, icon, category, content intent, ongoing flag, visibility 1 and priority 2.